The social password fragment's view-model factory builds its auth repository as `app.camera3.ScreenController`. That is a camera-package name for what is really the auth request flow. Anyone reading the auth code gets misled, and the auth feature ends up tied to the camera package. The auth code should refer to that repository under an auth-package name. Behaviour must not change.

At the moment `SocialPasswordFactory.invoke` first checks `fragment.getComponent()`; the `getClass()` call throws a NullPointerException if the component is null. It then builds a repository with `RepositoryFactory.create(new SessionCallback(1), SessionDefaults.DEFAULT)` and wraps it in `AuthViewModelFactory`, passing 1 for kind 0 and 2 for any other kind. The local variable is typed as `app.camera3.ScreenController`. The type belongs to auth, so it is moving to `app.auth3.AuthRequestFlow`. I update the import, both locals and the header comment. The null-component failure, the arguments and the kind mapping all stay exactly as they are.

The same rename runs through other Java callers, including `SocialCodeFactory`, `AuthViewModel` and the sign-in continuations. They all need the new name, because Java has no import aliases. The Kotlin files in `app.auth3` and `app.auth.state` can avoid body edits by importing `AuthRequestFlow as ScreenController`. I prefer the real rename where it's cheap, since a full rename leaves no stale camera name behind in auth code. I still need to check that `RepositoryFactory.create` is declared to return the renamed type, otherwise this will not compile. Tests should confirm that kind 0 yields argument 1, any other kind yields 2, and a null component still throws before any repository is created.